The trade tests each wait on asynchronous results (balances updating, toasts, list rows, activities finishing) through a polling helper that lives only in the trade package's shared test steps. Waiting on the app isn't specific to trading, so having it there means other test areas either reach into trade code or grow their own copies, and timing behaviour can drift between them. Every trade test, and the shared trade steps, should wait through the common test host instead, with the trade-local helper gone and the tests asserting exactly the same conditions as before.

Today `Trading` offers a static `until` that takes a condition. Judging by the `java.util.function.BooleanSupplier` import in that class, it is probably a `BooleanSupplier` it polls, returning whether the condition came true. The trade tests statically import it and wrap every call in `assertTrue`: `BuyFragmentTest`, `SellFragmentTest`, `WtFragmentTest`, `BBJYBillActivityTest` and `EntrustDetailsActivityTest`. `Trading` also uses it itself, while setting up a trader (waiting for `lastCode(account)` and for `psw::isFinishing`) and while opening the trade tab (waiting for `rcv_sell` to have items).

The problem is where it lives. Waiting for the app to settle belongs with `AppHost`, which already owns the fake `server()` and `follow(...)` for moving to a started activity. Keeping a second polling helper in a package-private trade class means tests elsewhere can't share it without copying it. I'm making `AppHost.waitFor` the single waiting point and calling it directly at every site. I considered keeping `until` as a thin delegate, but that leaves two names for one behaviour and invites the drift I'm trying to remove. So the static import of `until` goes from every trade test, and `until` and its `BooleanSupplier` import go from `Trading`.

The call sites keep their shape: each is still `assertTrue(...)` around a zero-argument boolean lambda or method reference. A test that times out still fails on the same assertion, just through a different helper. I'm not changing the conditions themselves. For example, `BuyFragmentTest` still waits for `tv_ye` to read "10000.00000000" while `et_entrust_price` is non-empty, and the wrong-password case still waits for the "交易密码错误" toast before checking the balance is still "100.00000000". `waitFor` has to take the same kind of argument `until` did, because `psw::isFinishing` is passed as a method reference rather than a lambda. Anything that returns boolean with no parameters fits.

Semantics need care. If `AppHost.waitFor` polls differently from `until`, for instance in how it advances the Robolectric main looper or background work, how long it waits, or whether it checks once before waiting, some assertions could become flaky. The riskiest are the ones right after a click that triggers a server round trip, like the cancel flow in `WtFragmentTest`, which waits for "撤单成功", then the restored balance, then the cancel button hiding. Another is `BBJYBillActivityTest` switching between sell and buy history. I'll check `waitFor` against what `until` did before deleting it. The lambdas also read views captured from pages obtained before navigation (`buy`, `sell`, `list`). That is unchanged, but it relies on the fragments keeping their views, which `waitFor` doesn't affect.

Beyond the files here, I need to search for any other user of `Trading.until`, since deleting it breaks compilation anywhere still importing it. Other test packages probably have their own equivalents that should move to `AppHost.waitFor` too. I'll look for them rather than assume.

No new test is needed for this. What pins it down is that the trade suite compiles without `until` and every existing assertion still passes. That covers the setup waits in `Trading.trader` and `Trading.tradeTab`, and the post-order balance checks such as `10000 - 0.1 * ask` in `BuyFragmentTest` and `0.2 * bid * 0.998` in `SellFragmentTest`, which only hold if the wait before them actually covered the order settling.